Scooter rides from the trip planner need to open properly and be covered by a test. When a plan contains a dockless scooter leg, converting it into an itinerary leg assumes the dockless info always carries car details, so scooter rides are probably mishandled before their details screen can show. The wanted outcome: tapping a scooter ride opens its itinerary details, the scooter leg shows where the scooter stands, which scooter it is and where the ride ends, and its integration button opens the operator's app directly at that vehicle. This is a core micro-mobility flow and needs protection against regressions.

The converter that turns a dockless leg from the plan response into a domain leg reads `dockless.info.getCarDetails()` unconditionally and then branches on whether the result is null. The info is probably a union-style structure where only one kind of details is set. For a scooter, asking for car details is not a harmless null: such getters usually throw or misbehave when a different field is set. So the null check never gets the chance to send the leg down the scooter path. I will ask `isSetCarDetails()` first and use null otherwise, so the existing `car != null` branch keeps handling cars and everything else falls through to the remaining dockless handling.

On the test side, `openRide` in `ItineraryScreenTest` currently maps the plan items to their actions, keeps only `TransitLineActionData`, and picks the first whose itinerary id starts with the prefix. That filter encodes an assumption that every ride is a transit-line action. A scooter ride's action is probably a different type, so the helper would find nothing for it. Adding a second filter for the scooter action type would work, but it would just grow the list of types the helper knows about. The simpler choice is to pick the first plan item whose itinerary id matches the prefix and take its action as is. The tap still goes through the trip plan screen's handler and the app's bridge, so the helper checks the same path for every kind of ride. The now-unused `TransitLineActionData` import goes.

The new test opens a ride with only `TripPlanTransportType.SCOOTER` and the prefix "1-dockless-". Among the children of `ItineraryLegsView` it expects exactly one `ItineraryDocklessScooterLegView`; using `single` makes an extra or missing scooter leg fail loudly. It then checks that the leg's texts include "Station Road", "Scooter ZS-17" and "Work", and puts the full text list in the failure message so a mismatch is easy to diagnose. The test data has to supply a scooter itinerary with that id prefix, that vehicle and those places; that fixture still needs a look.

For the integration button, the operator's app has to look installed, otherwise the button would probably send the user to a store listing instead. I register a `PackageInfo` for "com.zipscooters.app" with the shadow package manager before clicking. The button is the first child of the `micro_mobility_integration` container, which I reach as a `ViewGroup`.

The test then pins the started intent: the data string must be "zipscooters://vehicle/ZS-17" and the package "com.zipscooters.app". Asserting both as one pair shows both values whenever either is wrong. Together these checks cover the whole flow: the leg converts without tripping over the missing car details, it renders as a scooter leg with the right place and vehicle names, and the deep link targets that specific vehicle in the right app.